The temperature-unit checks in WeatherUtil compare the metric setting against a bare literal 1 to decide between Celsius and Fahrenheit. This happens in several places. Nothing in the code ties that number to its meaning, and other parts of the app make the same comparison. A reader has to trust the comments to know that 1 means Celsius. The checks should read by name and stay consistent with the shared constants, without changing which unit is displayed.

WeatherUtil decides the temperature unit by testing whether AppSettings.getMetric(context) equals 1. If it does, the code uses the Celsius value. Any other value falls through to Fahrenheit. The same test shows up in several places. One picks between CTemp and FTemp. One chooses the celsius or Farenheit string resource for the "-" placeholder. Two other branches also return CTemp. The last selects the high/low Celsius columns from the cursor before running Integer.parseInt on them. Because the literal 1 sits bare in each spot, the meaning is carried only by comments. If the encoding ever drifts, these checks could easily disagree with each other.

I'll replace each literal with WeatherConst.METRIC_C. That puts the meaning in the name, and I expect the live-icon code to make the same switch. I'm keeping the equality test and the else-means-Fahrenheit shape as they are, so behaviour does not change. Values other than Celsius, including anything unexpected, still map to Fahrenheit. A switch over named units would be a larger rewrite than this needs. What matters is that METRIC_C equals 1, and I still need to confirm that in WeatherConst. If it doesn't, every unit decision flips. I also need to check that this file already imports WeatherConst, or add the import.

A test should pin down that a metric setting of 1 yields the Celsius string, the celsius suffix, and the Celsius cursor columns. Any other value should yield the Fahrenheit equivalents. The null-temperature early return should still hand back the "0" or suffix default.